The real-name verification screen reports its outcome through two private helpers named smreFali and smreSuccess. These names are misspelled. "smre" does not match the "smrz" prefix that the class and its result extras use, and "Fali" is a typo for "Fail". Anyone searching for the failure path or reading the face-check result switch gets tripped up by them. The helpers should get correctly spelled names that match the rest of the class. Nothing about the verification flow should change: the result codes, the extras and the messages handed back to callers all stay the same.

In SmrzWebActivity, two private helpers pass the verification outcome back to the caller. smreFali builds an Intent with "smrz_code" set to "FAIL" and the message under "smrz_msg". smreSuccess sets "smrz_code" to "SUCCESS" and puts the face-check id under "cardfaceId". The comment on smreFali warns that failure also returns RESULT_OK, so callers have to read "smrz_code". The only callers are in the switch over the face-check response code. Case 100 calls success when the score is at least 0.60 and failure otherwise. Cases 101 through 113 (105 has no case) call failure with a fixed Chinese message for each code.

The problem is only the naming. "smre" looks like a slip for the "smrz" prefix that the class and its extras already use, and "Fali" is a misspelling of "Fail". A reader looking for the failure path by the obvious name won't find it. I'll rename the two methods to smrzFail and smrzSuccess so they match the class name and the extra keys. I'm not going to merge them into one method with a status argument or turn the switch into a lookup table, even though the long run of near-identical cases invites it. That would change structure in a change that should stay a pure rename, and it would make review harder. Both methods are private, so the rename only affects call sites inside this class. I still need to update every call in the switch, including both branches of case 100, or the class won't compile.

The Intent contents must not change: same keys, same "FAIL"/"SUCCESS" values, same message strings. ResetInsuredWalletPwdActivity launches this activity and reads the result, and it depends on those keys. While I'm cleaning up names, I'll also rename the local variable WebIntent to webIntent in that launcher, because the capitalized form reads like a type. That is also a local rename and leaves the extras it passes untouched ("title", "url", "id", "token", "name", "certNo" and the rest).

Behaviour should be identical afterwards, so the compiler is the main check. Any existing test should still cover the contract. A score of at least 0.60 on code 100 returns "SUCCESS" with "cardfaceId". A lower score returns "FAIL" with "实名认证失败". Each listed error code returns "FAIL" with its own "smrz_msg". Failure still arrives as RESULT_OK, with the real outcome in "smrz_code".